The attribute code switches on data types using bare integer literals, such as 1 for string, 2 for integer and 7 for calendar. Trailing comments are the only explanation, and in some places there are none. The same literals appear in the attribute definition's value extraction and its format and parse converters, and also in the model attribute loader and the structure converter. This makes the code hard to read and easy to get wrong. I want every one of these branches to refer to the platform's named attribute data types. Behaviour must stay exactly the same.

Right now `AttributeDefinition` picks how to read a value's default, min or max by switching on `getDataType()` with the cases 1, 4, 2, 3, 5 and 7. Two static converters repeat the same switch on a `dataType` argument. One formats a stored string for a locale. The other parses user input back into a locale-independent string. Each case carries a comment like "// integer" or "// long" that says what the number means. Nothing ties those numbers to a definition, so a typo such as 6 instead of 5 would compile and quietly send doubles to `default`.

The platform already has `EnumAttributeDataType_1`, which names these types: STRING, INT32, INT64, BOOLEAN, DOUBLE and CALENDAR_DATE. The cleanest fix is to use those names in the case labels and drop the comments that only restate the meaning. One of them should keep its extra note, the one saying int64Value has a different type from int. Before I do this I need to confirm two things. First, the constants must be compile-time int constants, because Java only accepts constant expressions as switch labels. If they were instances or non-final fields, this approach would not compile and I would need a different mapping. Second, each value must match the existing literal exactly: STRING is 1, INT32 is 2, INT64 is 3, BOOLEAN is 4, DOUBLE is 5 and CALENDAR_DATE is 7. If any of them differ, the change stops being a pure rename and alters which branch runs.

I am choosing this over a local set of private constants in this class. Local copies would clean up this file but would add a second source of truth next to the platform's definition. They also would not help the other places that switch on the same codes. Converting to a real Java enum is out of scope, because `getDataType()` and the static converters deal in ints.

Some edge cases need care. Code 6 has no named case today and falls to `default`, and that must stay true. The loader notes that 6 is skipped without logging. The string and boolean cases share one body in both converters and must still fall through together. In the value extraction, string and boolean still return a result only for the default value. The NEGATIVE_INFINITY sentinel for doubles and the calendar handling are untouched. The comment above the first switch lists the codes as numbers, and it still reads correctly because the numbers do not change.

The same literals also live in `ModelAttributeAPILoader`, which builds model attributes per type. They appear in `ExtensibleAttributesStructureConverter` too, which fills an `AttributeDataValue_1` from a string through an if/else chain with its own numbered comment. Both should move to the same constants in the same change, so no raw codes remain in those spots. I should also search the rest of the project for other switches or comparisons on data type that still use bare numbers.

A test should pin down that behaviour stays the same for every code. For each of 1, 2, 3, 4, 5 and 7, both converters should produce the same output as before for a sample value. Value extraction should return the same object type for default and for bounds. An unknown code such as 6 should still reach the default branch. Another test should check that the enum constants equal the literals the persisted data relies on, so a future renumbering is caught.